In the expandable option header, a long title crowds out everything after it. The title is meant to stay on one line and ellipsize. Instead, it claims the full row width, so the "required" pill and the expand/collapse arrow get squeezed or pushed out of view. This happens in exactly the cases where the pill and arrow matter most.

The wanted behavior:
- The arrow always stays visible at the row's end.
- When the pill is shown, it stays fully visible right after the title.
- The title ellipsizes in whatever width is left.
- Short titles look the same as they do today.

Today the header is a single Row with start arrangement and top alignment. It holds the title Text (one line, ellipsis overflow), then the optional required pill, then a Spacer weighted 1f with fill, then the Box that holds the arrow. Only the Spacer carries a weight. Row measures unweighted children first, in order, and gives each one whatever width is still left. The title goes first and gets the whole constraint. A long title therefore consumes nearly all the width before the pill and the arrow Box are measured, and those two come out squeezed or at zero width. The ellipsis fires only at the full row width, so it never protects the siblings.

What I want is a fixed priority. The arrow gets its space first, the pill next, and the title takes the remainder. I plan to wrap the title and the pill in an inner Row weighted 1f, which fills by default. That makes it the outer row's only weighted child, so the arrow Box, now unweighted, is measured first and keeps its width.

Inside the inner Row, the pill is unweighted and the title gets weight(1f, fill = false). The pill is therefore measured first, and the title receives at most the leftover width. Because fill is false, the title only takes what it needs, so a short title keeps the pill sitting directly after it rather than pushed toward the arrow. The inner Row fills the leftover width of the outer row, so the arrow still ends up at the end. The weighted Spacer then has no job left, and I can drop it.

I considered two smaller tweaks that the existing code suggests, and both behave worse.
- Giving the title weight(1f, fill = false) directly in the outer row while keeping the Spacer makes the title and Spacer split the leftover by weight. A long title would then be capped at roughly half of the free space and ellipsize far too early.
- Giving the title a filling weight would stretch it and shove the pill over against the arrow.
The nested row avoids both problems.

Edge cases I need to check:
- When showRequired is false, the inner row holds only the title, which ellipsizes against the arrow.
- When showRequiredError toggles, the warning icon animates in through AnimatedVisibility and the pill widens. The title's available width shrinks with it, so the ellipsis point moves during the animation. That is acceptable and keeps the pill intact.
- On very narrow widths, the pill and arrow win and the title can collapse to almost nothing; that follows from the priority I want.
- The inner Row uses default top alignment, which matches the outer row's Alignment.Top, so vertical placement of the title and pill should not change.

The pill's 4dp start gap, its background color animation and the arrow Box's fillMaxHeight all carry over as they are. Nothing outside this composable should need to change, though call sites with long titles are worth a visual check.

A Compose UI test should cover the layout in three situations.
- With a very long title and showRequired on, the pill text and the arrow are both displayed, and their bounds lie inside the header.
- With a short title, the pill's left edge sits 4dp after the title's right edge, and the arrow's right edge aligns with the row's end.
- Toggling showRequiredError with a long title keeps the pill and arrow fully visible.